The StructureData JSON adapter is written against short, unclear type and method names (G_2, n_2, r_2, t_2, z_2, B_2, and calls like reader.b(), reader.d0(), writer.v()). Nobody can tell what the adapter does without mapping each name by hand, and the same letter means different things on different objects. Please rewrite the adapter in terms of Moshi's real public API so it reads like a normal Moshi adapter and can be maintained with ordinary tooling. Its behaviour must not change: same keys, same field mapping, same handling of nulls and unknown keys, same output.

Today StructureDataJsonAdapter takes a G_2 in its constructor, extends n_2<StructureData>, builds an r_2 key table with r_2.a over "voen", "positionName", "structureName", "hasStamp" and "legal", and gets its two delegate adapters from moshi.c with B_2.v as the annotation argument. fromJson calls reader.b(), loops on reader.t(), dispatches on reader.d0(options), and on -1 calls f0() and g0() before ending with reader.r(). toJson calls writer.b(), writer.v(name) before each value, and writer.t() at the end. The structure is clearly a Moshi generated-style adapter, but the names say nothing about their meaning. Worse, t() means "has another entry" on the reader and "close the object" on the writer. Every edit to this file means decoding it first.

The fix is to write against Moshi's public types: Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options. The mapping follows from how each call is used. The reader calls become beginObject, hasNext, selectName, skipName plus skipValue for an unknown key, and endObject. The writer calls become beginObject, name and endObject. moshi.c becomes moshi.adapter, and r_2.a becomes JsonReader.Options.of. For the annotation set B_2.v I use emptySet(). Its use here suggests it is the empty qualifier set, and some sibling adapters already pass emptySet() to the same call. I keep the Kotlin types as they are: nullable String and the boxed Boolean from javaObjectType, so absent or null values still land as null.

I am not changing the order or the logic, only the names. The key order in Options has to stay exactly as it is, because the when branches 0 to 4 index into it, and the comment on options already says they must move together. Unknown keys still get skipped by name and then by value. A missing key and an explicit null still produce the same null field, since this adapter has no mask and no null checks. toJson still throws the same NullPointerException message for a null value and still writes all five names in the same order, nulls included, going through the delegate adapters.

Beyond this file, the adapters in the passenger_declaration package are written in the same style and need the same treatment. Where they build parameterized list types they will need Types.newParameterizedType, and where they build the constructor with a default marker they will need Util.DEFAULT_CONSTRUCTOR_MARKER. Those changes go alongside this one. Once nothing references the old aliases, their imports can go. I should probably check whether anything else still depends on them before dropping them entirely.

For a test I want a round trip of a fully populated StructureData through the adapter, compared field by field. A second case feeds JSON with an extra unknown key, including a nested object, and checks that it is skipped. A third case omits a key and sets another to explicit null, and checks that both come out null. On the writing side, toJson should emit the five keys in the listed order with null values written as null, and passing null directly should throw the NullPointerException with the existing message.